After I delete a class relation with the delete action, the same action no longer deletes what I select next. Selecting a table and pressing delete again does nothing useful to the table. Each delete should act on the current selection, not on an earlier edge.

In the multi-selection loop of DeleteAction, a ClassEdgeCell is stored in the classEdgeCell field before deleteClassEdge() runs. It then stays there. The comment says so outright: later single-selection calls take the classEdgeCell branch instead of reading the selection. So after one relation is deleted, the action instance is stuck on that stale edge and ignores the table that is now selected. The TableEdgeCell branch fills tableEdgeCell the same way. I'll treat both alike.

The simplest fix is to reset each field to null right after its delete call. The helper methods keep their field-based signatures. Other callers, probably the single-cell popup path, can still set the field deliberately. I'll reword the comment to describe the clearing.

A test should delete a class relation through the delete button, then select table A and click again. It should check that the relation list of class K is empty and that table A is gone.